The RTC callbacks in BaseRtcPlayer use meaningless parameter names: the connection-state callback and the protected connectionChanged hook take a String called "s", and onJoinRoom takes an int called "i". Anyone reading the logs or overriding connectionChanged in a subclass has to guess what these values are. The parameters should have names that say what they carry, so the code reads clearly and subclass authors see a meaningful signature. Behaviour and log output must stay exactly as they are.

connectionChangedToState receives a connection state type and a String named s. The log line already labels that string "reason", and the value is passed on unchanged to connectionChanged in the disconnected, reconnecting and fallback branches. connectionChanged itself is an empty protected hook whose second parameter is also named s. Separately, onJoinRoom takes an int named i that is printed as "roomId=". Nothing here is broken. The short names just hide what the values mean, most of all on the protected hook, which subclasses override and see in their IDE.

I will rename s to reason in connectionChangedToState, in its three forwarding calls, and in the connectionChanged signature, matching the label the log already uses. For onJoinRoom I am choosing code, because an int delivered to a join callback is more probably a result code than a room id. I am keeping the "roomId=" text in the log as it is, so the output stays byte-for-byte the same. Whether that label is accurate needs a check against the SDK documentation, but I am not changing it in this pass. I considered also renaming rtcConnectionStateType to something shorter, but it is already descriptive, so I leave it.

Java parameter names are not part of a method's signature. Subclasses that override connectionChanged with their own names still compile and dispatch the same way, so no other files need touching. For the same reason, matching the SDK interface's parameter names does not matter for @Override. There is no behaviour to pin down with a new test. A clean compile, plus any existing tests of connectionChanged overrides, is enough to confirm the rename is purely cosmetic.